The service locator wires the survey, cached survey, publication, trophy and answer repositories to model classes from the app.survey package (Page, Publication2, Media3, Answer2). These do not match the Realm models that the library module registers. The trophy repository is the clearest case: it is tied to a media-like class, and its mapper reads a URL, MIME type and caption where a trophy needs a description, category, icon and award date. The repositories and mappers should use the library's Realm models, so stored records round-trip correctly. The Realm configuration setup should read clearly.

Right now ServiceLocator builds one RealmConfiguration and shares it across every Realm repository. The builder chain calls single-letter methods, h, f, e and g, which take the values 14L, a PelviRiaLibraryModule, a SchemaMigration and a ConfigurationCallback. Why those names are used is unclear. Reading the arguments, they are the schema version, the modules, the migration and the compact-on-launch callback. I want the chain to use those named builder methods and keep the same four values, so the schema version stays at 14 and the same migration still runs.

The bigger problem is the model classes passed to the repositories. RealmSurveyRepository and RealmCachedSurveyRepository get Page.class. RealmPublicationRepository gets Publication2.class, RealmTrophyRepository gets Media3.class and RealmAnswerRepository gets Answer2.class. Each repository also receives a mapper whose generic type is that same app.survey class. TrophyMapper shows the mismatch most plainly. Its toDomain fills the Trophy constructor, in order, with getUrl, getMimeType, getCaption, isActive, getThumbnail and isUploaded. Those are media fields, not trophy fields, so a trophy read back carries the wrong data in every slot after id and name. The Realm module configured here is PelviRiaLibraryModule, and the models that belong to it live in com.pelviria.library.storage.realm.models. The repositories should query those models: RealmSurvey, RealmPublication, RealmTrophy and RealmAnswer.

I could keep the app.survey classes and rewrite their accessors. That would leave the repositories querying classes that probably are not part of the configured module, and would keep two parallel model sets in the codebase. Pointing everything at the library models keeps a single schema: the one the module and SchemaMigration describe.

The class token passed to each repository has to agree with its mapper's generic type, so the mappers change along with this file. TrophyMapper maps to RealmTrophy and reads getDescription, getCategory, getIconUrl, isAwarded, getDateAwarded and isNew. AnswerMapper maps to RealmAnswer and uses getAnswerSuggestionString and setAnswerSuggestionString. PublicationMapper moves to RealmPublication, RealmQuestionResult, RealmAppFilter, RealmPercetenge and RealmQuantitiy. In those, a percentage's setKey/setValue become setId/setPercentage, and its composite key comes from RealmPercetenge.getCompositeKey. SurveyMapper moves to RealmSurvey and its nested models. After that, the app.survey imports here are dead and should go. The GsonBuilder call in PublicationMapper likewise becomes create.

Existing installs may hold records written through the old classes. I still need to check whether those classes were ever in the module, and whether SchemaMigration at version 14 covers this. The composite key on percentages must still be set after id, percentage and filterId, so the key reflects the filled-in rule. A result without a filter should still store filterId 0.

Tests should round-trip a Trophy through TrophyMapper and confirm every constructor argument lands in the right position. They should also check that an answer suggestion survives toRealm and toDomain, and that percentage composite keys are stable for a given id and filter. A wiring test can check that each registered repository uses the library model class, and that the shared configuration carries schema version 14 with PelviRiaLibraryModule.